When scrolling the photo history list, rows whose photo has no stored address sometimes briefly show another photo's address. This happens while the lookup is still running. A row should show nothing until its own address is known, so users aren't misled about where a photo was taken.

In HistoryAdapter's bind code there are two places that handle photo.address. The code builds a Location from photo.lat and photo.lon and, when it is empty, starts an asynchronous resolve through controller.resolveAddress. The callback saves the address and rebinds the row. In the meantime nothing touches holder.addressView. Because RecyclerView recycles holders, that view still holds whatever text the previous occupant had, and a wrong address is displayed until the callback lands.

The simplest fix is to clear addressView to an empty string at the start of the empty-address branch in both places. The else branch already sets the text when an address exists. I could show a "resolving…" placeholder instead, but an empty string avoids adding a new string resource and matches how the rebind fills the text in later. The callback path is unchanged.

MemberAdapter has the same recycled-text problem, so it gets the same clear. I'll also check it for the stale captured position in the leave button's listener. A test should bind a holder with a photo that has an address, then rebind it to a photo without one, and assert addressView is empty before the callback fires.